The add-card presenter factory in app.payment.addcard.mvp is written against unreadable single-letter types. It implements `a<...>` from `g.a.a` and takes `a<f.c.p.a>` for the disposables. This hides what it provides and what it depends on, and it does not match the other presenter factories that are moving to standard types. It should read as a normal injection provider with clearly named dependencies.

Right now AddCardPresenterFactory implements `a<AddCardPresenterImpl>` from `g.a.a`. It keeps two providers typed `a<f.c.p.a>` and `a<IxmeVexApi>`. `newInstance` builds an AddCardPresenterImpl and feeds `service.get()` into `PresenterInjector.injectDisposables` and `store.get()` into `injectApi`. The `f.c.p.a` value goes to a method called injectDisposables, which points to an RxJava CompositeDisposable. `g.a.a` with a single `get()` fits `javax.inject.Provider`. Sibling factories such as PaymentPresenterFactory, SavedCardsPresenterFactory and the other AddCardPresenterFactory are getting the same treatment: `Provider<CompositeDisposable>` and `Provider<IxmeVexApi>`.

So I swap the imports for `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. I retype the fields, the constructor, `create` and `newInstance`, and leave the body logic alone. That includes the field names serviceProvider and storeProvider, even though they fit poorly. Renaming them would widen the change past the type cleanup.

PresenterInjector's injectDisposables and injectApi still need a check that their parameter types match CompositeDisposable and IxmeVexApi. Otherwise this will not compile. The same goes for any component or module that calls `create`, which probably now passes standard Providers. There is no behaviour change for a test to pin down. A compile of the module, and perhaps a check that `get()` still yields a presenter with both dependencies injected, is enough.